The logout bottom sheet's delete-account button is hard to read. It takes its composer as an opaque `ina`. The layout-node setup calls opaque helpers (`v0o.E`, `njn.m`, a `dol` invoker) and fields such as `androidx.compose.ui.node.d.f`, which hide what each step does. Neighbouring composables in the same package are being moved to the standard Compose names. This one should follow, so its signature takes a real `Composer` and its node setup states plainly what it does. Its drawing and click behaviour must not change.

`LogoutDeleteAccountButton` takes its composer as `ina` and casts it to `pna` straight away. It then emits a layout node in the usual sequence: begin the node, create it when inserting or reuse it otherwise, then write four values. Those are the measure policy (`rememberPair`), the resolved composition locals (`l`), the composite key hash, and the materialized modifier (`c`). Today each step goes through an opaque name. The constructor is `androidx.compose.ui.node.d.b`, the setters are the fields `d.f`, `d.e`, `d.g` and `d.d`, and three of the setter calls go through `v0o.E`. The hash-changed test is `njn.m`, and the hash invoker is typed as `dol`. A reader has to know the field order by heart to tell which value goes to which slot.

The need here is readability and consistency, not a behaviour bug. The sibling `LogoutBottomSheetUi` in the same package is getting the same treatment. There `ina` becomes `Composer`, the `dol` cast becomes `Function2`, and the `d.*` fields become `ComposeUiNode.Companion` getters. I want this file to match, so the package reads one way.

I'll map each item one to one:
- `d.b` becomes `ComposeUiNode.Companion.getConstructor()`.
- `d.f` becomes `getSetMeasurePolicy()`.
- `d.e` becomes `getSetResolvedCompositionLocals()`.
- `d.g` becomes `getSetCompositeKeyHash()`, held as a `Function2`.
- `d.d` becomes `getSetModifier()`.
- `v0o.E` becomes `EatsSharingUtils.setNodeValue`, as the sibling file does.
- `njn.m` becomes `Intrinsics.areEqual`.

The parameter type changes to `Composer`. The cast to `pna` stays, so the body still uses the implementation's methods. I'm keeping `unnamed.n.z` for the hash write as it is, rather than renaming more than the sibling does. Another file uses `SerializationUtils.setNodeValue` for the same job. I'll use `EatsSharingUtils` here to stay in step with the logout package. Unifying those two helpers is a separate cleanup.

The risk is in the mapping order. If measure policy and composition locals are swapped, the code still compiles, because the setters are untyped, but it breaks at runtime. Each getter has to match the field it replaces. The hash condition must keep its exact shape: write when inserting (`composerImpl.S`) or when the stored `N()` value is not equal to the boxed `hashCode`. The unused imports for `ina`, `dol`, `njn` and `v0o` go. I also add the imports for `Composer`, `Function2`, `Intrinsics` and `EatsSharingUtils`.

Callers of `LogoutDeleteAccountButton` need a look. Any that still pass the old `ina`-typed composer must compile against `Composer`, which probably means they cast or already hold a `Composer`. Any restart lambda that re-invokes this function should be checked as well. A test should compose the button with a label and click handler. It should confirm that the text and icon render, that a click calls `function0`, and that the pressed colour still applies. A recomposition with the same inputs should leave the node unchanged, with no duplicate hash writes.